The route repository has fallen out of step with the rest of the app. The shared helpers for parsing a stored route and reading an HTTP status from an error are now called differently, some model fields and API return types have changed, and the repository no longer fits them. Deleting a route also clears the wrong stored id set: the id should leave the set that records which routes the user was already told are inaccessible. I want the repository to build and behave the same against the current helpers, models and API. Offline fallback, including marking a route private on a 403, must keep working.

Today `RouteRepository` calls the static-style helpers `RouteUtils.parseRoute(routeData, gson)` and `ErrorMapper.getHttpStatusCode(throwable)`. The rest of the code base, for example the download worker, now uses extension functions from `app.util` instead, such as `parseRoute`. So I will switch the imports to `app.util.parseRoute` and `app.util.getHttpStatusCode` and call them on the receiver. In the offline fallback for `getRoute`, the cached route is copied with the status in `errorCode`. That field is now `lastHttpCode` on `Route`, so the copy and its comment must use the new name. The logic stays the same: a 403 forces `isPrivate` to true, and any other status keeps the cached flag. The status is still read twice. That is harmless, but a single local would be tidier if I touch it again.

`deleteRoute` currently removes the id from `savedRouteIds`. The set that should forget a deleted route is `inaccessibleRouteAlerted`, so both the read and the `set` move to that preference. Ids there are still strings, so `routeId.toString()` is still needed before removal. Otherwise the removal does not compile, because Kotlin rejects a Long where the set holds strings. I will copy into a `HashSet` before mutating, as now, rather than changing the set returned by `get()` in place.

Several call sites follow changed signatures. `uploadThumbnail` is called with positional arguments instead of `routeId =` / `data =`. The interface parameter names have probably changed, so positional arguments avoid depending on them. The media upload function returns `Single<MediaResult>`. It should return `Single<Media>` from the data model, which needs the `Media` import. The body is unchanged beyond the return type, so I still need to check that what it returns really is a `Media`. In `addRouteReviews`, `flatMapCompletable` currently adapts each `addReview` call with `ignoreElement()`. `addReview` probably returns a `Completable` now, so the adapter goes away. I should check the interface to confirm it.

Tests should cover these cases. When `getRoute` fails with a 403 and a cached download exists, the result should carry `lastHttpCode` of 403 and `isPrivate` true. With another status, such as 500, the cached `isPrivate` should be kept. `deleteRoute` should remove the id's string form from `inaccessibleRouteAlerted` only after the API call completes. `addRouteReviews` should complete once every review call completes, and fail if any one of them fails.